The number of stages in a world (30) is typed as a bare literal in many places: the stage select screen, the world select screen, the pause menu, the in-game info, and the save and load code, which also hard-codes 5 worlds and 150 stages. Nothing ties these copies together. If the world size or world count changes, some copies will be missed and stage indices will point at the wrong world. I want every place that splits or builds a stage index to take these sizes from one authoritative source, with the game's behaviour unchanged.

In the stage select menu, the literal 30 does several jobs. It sizes the gold, silver, bronze and locked flag arrays and the stageButtons array. It bounds every loop over buttons: construction, setup, flag loading, touch handling and drawing. It turns worldIndex into the first global stage index. It also builds the selection action as i + worldIndex * 30 | 0x100. Because + binds tighter than |, the 0x100 flag is ORed onto the finished global index. The same 30 appears in the pause menu's stage and world numbers, in CCGameInf.setStageIndex, in CCMenuSelect's setup and openStage, and in CCMenuSelectWorld's clamping, star counting, focusStage and the displayed total. CCRecord loops 5 times over worlds and 150 times over stages.

The real problem is duplication. All of these copies encode one fact about the stage table held in CCStageInf. The natural owner of that fact is CCStageInf, which holds the per-stage arrays. So I will read NumPerWorld, NumOfWorld and AllOfStage from there instead of adding a local constant in each menu class. A private constant in CCMenuSelectStage would only tidy one file and leave the other copies free to drift. I am keeping every comparison exactly as it is (i < N, count > N), so the bounds stay the same as long as NumPerWorld is 30.

Not everything scales with the constant, and I should say so rather than pretend otherwise. The comment on stageButtons still describes 0–14 on the left page and 15–29 on the right. CCMenuSelect still divides by a literal 15 for the page. Button placement in setup walks a column with fixed x and y offsets. So a different NumPerWorld would likely also need layout work; this change only removes the hidden arithmetic coupling. The 0x100 action flag is another limit: a global index at or above 256 would run into it. With 150 stages that cannot happen, but it is worth keeping in mind if AllOfStage grows. I also need to check that CCStageInf's own arrays are sized consistently with NumOfWorld times NumPerWorld. The save format writes worldUnlocked and per-stage records in loops, so a size change would break existing saves anyway.

Other files need the CCStageInf import where it is missing, which is the pause menu and CCGameInf. The same look should go to the unshown files that still hold stray 30s, 5s or 150s. While I am in CCMenuSelect, backToMainMenu's bare scene id 1 can use CCMain.GAMETYPE_MENUMAIN for the same reason.

A test should pin the index arithmetic so that the values stay identical. Selecting stage i in world w must yield (w * 30 + i) | 0x100. Pause-menu levelIndex 31 must give world 2, stage 2. setStageIndex(45) must give row 2, column 16. focusStage(65) must scroll to world 2 with scrollX −640. A save and load round trip must restore all 150 stage records and all 5 world unlock values.